The navigation top bar that pages get only passes some of its calls on to the page's parent fragment. The newer top-bar calls (showing the chip tabs, rebuilding the more menu, refreshing the page's top-bar state, the more-menu red dot, an alert view under the bar, and search mode and search text) silently do nothing on a real page. The top bar also still depends on the old page type, while navigation now works with the shared page type. Entries without a top bar of their own need a shared, harmless empty one. Pages should get a top bar that actually does what they ask.

Right now ZmNavigationTopBarPage resolves its page once, at construction, by casting owner.getNavigationPage() to ZmNavigationPage. Every top-bar call goes through page.getNavigationParentFragment() with a safe call, so nothing happens when no fragment is attached. Activation and deactivation go through page.activate() and page.deactivate(). The setters for avatar, title and presence first store the value in topBarData, so the value survives even with no fragment. The default presence is UserStatus.DO_NOT_DISTURB.

The ItemTapBar interface now gives every member a do-nothing default: showChipTabLayout, refreshMoreMenu, refreshAicState, setMoreMenuRedDotVisible, setAlertView, enterSearchMode, exitSearchMode, isInSearch, setSearchText and refreshSearchBar. Because this class never overrides them, a page calling them on its real top bar gets those defaults. It sees no search field, no alert and no menu refresh, and isInSearch() always reports false. Nothing fails, so the bug is easy to miss. The fix is to override each one and forward it to the parent fragment the same way the existing members do. Some names differ on the fragment side: refreshMoreMenu maps to updateMoreMenuStyle, refreshAicState to refreshAic, and setMoreMenuRedDotVisible to setMoreMenuBadgeVisible. I still need to check these fragment method names against ZmNavigationParentFragment. isInSearch() falls back to false when no fragment is attached, which matches how isPageActive already behaves.

The other half of the work is moving the class onto NavigationPage, the page type the navigation context and ZmNavigationParentFragment now use. On that type the calls are getParentFragment(), activatePage() and deactivatePage(), so every call site in the class changes name without changing what it does. I could keep accepting ZmNavigationPage, or check at runtime which type I have. That would keep two page types alive through the class, and the shared navigation code only hands out NavigationPage. A hard cast still throws when the host's page is the wrong type. I prefer that to silently getting a bar that does nothing, because a wrong host should show up at once. The KDoc on the page property still names ZmNavigationPage, so I should look at that wording. UserStatus also now uses camel-case constants, so the default presence in DEFAULT_TOP_BAR_DATA and in the nested data class becomes UserStatus.DoNotDisturb.

Entries without a top bar of their own need something to hand back. The interface defaults already describe a bar that shows nothing, so a single companion object implementing ItemTapBar with no overrides is enough. I expose it through a getter so callers share one instance and never need a null check. I also add isTopBarEnabled(), which returns isVisible, so callers can ask whether this bar should take the top-bar actions without reading the data object themselves.

A few edge cases stay as they are. The iconDrawable setter still only hands the drawable to the fragment and never stores it, as its comment says. lockPage and unlockPage are not part of this work. Every new forwarder is null-safe, so calls made before the fragment attaches, or after it detaches, are dropped and not queued. That matches the existing behaviour, but search text set too early is lost. Call sites that used the old UserStatus names or the old page methods elsewhere still need to be found and updated.

Tests should check that each new method reaches the matching fragment method, including the three renamed mappings. With no fragment attached, every call should be a no-op and isInSearch() should return false. The empty bar should be the same instance every time, with avatar -1, an empty title and UserStatus.Default. isTopBarEnabled() should follow isVisible. Building the bar with a host whose page is not a NavigationPage should throw.